The agency test for the path from a head's apprentice list to an apprentice's contribution page only checks a first page holding two apprentices. Whether the apprentice list pages at all is never tested, so a broken load-more in that list would go unnoticed. The test should seed enough extra apprentices to need a second page, scroll until that page arrives, and still click through from the first row to the contribution screen.

Today aHeadLeadsToItsApprenticesAndAnApprenticeToItsContributions opens MyMemberDetailAct, follows a head into the apprentice list, and checks that rv_member_list starts with 李小红 then 赵大力. It clicks the first row without ever reaching a second page. The team tabs test already covers load-more for the friends list. It seeds extra users by deep-copying userById(3) with fresh ids and nicknames, and it now calls a shared Screens.loadMore helper instead of idling the looper and scrolling by hand. I'll reuse that approach. I add copies with ids 101 to 118, nicknamed 徒弟 plus the id, to mServer.list("users"). Then I call loadMore(apprentices, 20 + 1) after the prefix assertion. From the count I infer the helper waits for the adapter to hold 20 apprentices plus a footer row, but I still need to check its exact meaning, and whether this server hands out more than one page for that total.

The prefix assertion has to stay before loading more, because it pins the first page's order and content. The click on row 0 after the load checks that appending a page doesn't disturb the item the user tapped, and that following to AgencyApprenticeAct still works. The seeded copies inherit user 3's other fields, so they probably count as apprentices of the same head. That is worth confirming in the fake server, since the count of 20 depends on it. Nothing outside the test needs to change for this file.